The horizontal Gupshup list row has no way for code to reach a video play indicator. Rows that show a video post look the same as image posts, and the adapter cannot show or hide a play icon over the thumbnail. The row's binding should expose that play-icon view so video posts can be marked as playable.

Today ListitemGupshupHorizontalNRowBinding exposes ivImage, ivProfile, tvDescription, tvLikeCount and tvName, and its protected constructor takes exactly those views in that order. The row layout is getting a play overlay as a ShapeableImageView with the id ivPlayVideo. The binding class mirrors the layout, so it needs a matching public final @NonNull field of that type, assigned once in the constructor. I am not switching to findViewById in the adapter, because every other view here goes through the binding. I keep the view as ShapeableImageView rather than widening it to AppCompatImageView so that its type matches the layout.

Parameters follow the alphabetical order of the view ids, so ivPlayVideo goes between ivImage and ivProfile. That means the generated implementation class, and anything else that calls this constructor, has to pass the new argument in the same position, and that still needs a look. It also needs the Material ShapeableImageView import. Other row bindings are being regenerated in the same pass, and that work is separate. A check should confirm that inflating the row gives a non-null ivPlayVideo, that each constructor argument lands in the right field, and that the adapter shows the icon only for video posts.